Fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a crash-reporting library's internal model package. Every injector should instead ask its own InjectorDependencyResolver for the composition, so the injectors no longer depend on that library's internals.

Today StackFragmentInjector builds its component from a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, and casts the result to StandardFragmentDependenciesComposition. What a_2.l does is unclear from its name. Putting a third-party internal package in the middle of our DI path is fragile, and the resolver already provides typed lookups: some of the other injectors call resolver.resolve(into, StackPresenterProvider::class.java). The direct fix is resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), after which the import goes. I am not writing a local wrapper, because the resolver is already the common entry point.

I keep the cast and its comment. If resolve is generic it is redundant but does no harm, and the stated behaviour, throwing when the type is wrong, is worth keeping visible. The same substitution has to be made in every injector that uses the helper, including those that call it by its fully qualified name, such as SAEAuthFragmentInjector. A test should check that injecting into a stack fragment resolves the composition through the resolver and builds DaggerStackFragmentComponent.